The connection-tracing code in ApacheHttpClient5Transport has leftover clutter. In the endpoint-handling block it fetches the local trace context into a variable that is always overwritten before use. It also checks `tracingData != null` in places where that is already known to be true. Please clean this up so the logic reads plainly and static analysis stops flagging it, with no change in behaviour.

In the block that resolves the host for an endpoint, I declare `ctx` from `TraceContextManager.getLocalContext()` and `tracingData` as null. Then I immediately assign `tracingData` from `tracingDataMap.get(hash)`. Inside the non-null branch, `ctx` is reassigned from `TraceContextManager.getContext(tracingData.txid)` before anything reads it. So the local-context lookup is a dead store, and the early null declaration of `tracingData` is noise. The `else if` inside that branch repeats `tracingData != null` even though we are already inside `if (tracingData != null)`. In the completion path, the check on `tracingData.host` sits inside a test that already dereferences `tracingData.httpStep`, so its null guard is redundant too.

The fix is to declare each variable where it is first given a real value. `tracingData` comes straight from the map lookup, and `ctx` is scoped inside the branch where it is fetched by txid. The redundant null checks go. I am not folding the two branches together or changing how stale entries are removed; the `remove(hash, tracingData)` call on a null context stays as it is. I should confirm nothing later in that lambda reads the outer `ctx`, since scoping it narrower would break such a use. Existing tests should still pass unchanged: host update once per TracingData, and stale entries cleared when the context is gone.